The call object's stats and recovery state lives in fields with single-letter names: v, E, F, G, H and I. Its helpers are named a, b and d. Reading the stats timer task means decoding what `call.E != 0`, `call.G == 0` or `MilatroCall2.d(call, true)` stand for, and the class comment has to explain the letters. This makes the receive-rate and media-loss logic hard to review and easy to break. The fields and helpers should have names that say what they hold and do, and the timer and tests should read clearly. Behaviour must not change.

Today CallStatsTimerTask reads the sampled video track from `call.v`. If that track has a peer connection, it collects stats, takes the received byte count and compares it with a baseline stored in `call.E` (seconds) and `call.F` (bytes). If E is non-zero and differs from the current second, it writes a bit rate into `call.G`. A zero rate while the client is disconnected bumps timerCount, and past 10 it calls `d(call, true)` unless `I` is already set. A non-zero rate resets the counter and clears the loss. After that, `a(call)` can also mark loss, and when `H` is set and the client is connected, `b(call)` rejoins. With no track, only the client state and `a(call)` decide.

None of this is wrong. The trouble is that every name is opaque, and even the comments have to say "while E is still 0" to be understood. The fix is a pure rename. I take the meanings from how each field is used. v becomes statsTrack, since the field's own comment calls it the received track whose stats are sampled. E, F and G become lastStatsTime, lastBytesReceived and receiveRate. H becomes rejoinNeeded, because b clears it and rejoins. I becomes mediaLost. The helpers become connectionFailed for a, setMediaLost for d and rejoin for b. I could wrap the fields in getters or pull the rate math into a method, but that changes structure and invites behavioural drift. Plain renames keep the arithmetic, the `> 10` threshold and the order of checks exactly as they are.

The renames have to be applied everywhere at once. That means the field and method declarations in MilatroCall2 and its class comment, which now describes the letters and should describe mediaLost and rejoinNeeded instead. TrackListener assigns `call.v` and needs the new name. The test touches v, E, F and I directly. Other callers of a, b, d or these fields probably exist in files I still need to check, and the compiler will point them out. The comments in the timer task that mention E and `a(call)` also get updated so they match the new names.

Nothing about the edge cases changes: the first sample is still skipped while the baseline time is 0, and a second sample in the same second still avoids dividing by zero. lastBytesReceived stays an int, as F was. I am renaming, not widening it.

For tests, the existing video call test already pins down the behaviour. It seeds lastStatsTime and sets lastBytesReceived to -1, runs the task once, and waits until the byte baseline is non-negative. It also checks that the added track becomes statsTrack, and that dropping clients sets mediaLost before a rejoin produces a new room. Those tests should pass unchanged apart from the names.